The cast and createObject wrappers in OdDgRxEvent and its sibling classes name their local variables ltrans_mvob and lRetObj_mvob. Those names say nothing about what the variables are for, so a reader cannot easily see the ownership split. When a memory transaction is open, one wrapper owns the native object and is handed to the transaction, and a second, non-owning wrapper goes back to the caller. The variables should be named so that this split is obvious, and related classes should read the same way. Behavior must not change.

In OdDgRxEvent.cast and OdDgRxEvent.createObject, the code first checks for a pending error. It then gets the current MemoryTransaction from MemoryManager. If a transaction exists, it builds an owning wrapper with odrxCreateObjectInternal(__jResult__, true), registers it with AddObject, and returns a second wrapper created with false, which does not own the object. Without a transaction, it returns a single owning wrapper. The comments already explain this. The variable names ltrans_mvob and lRetObj_mvob do not, and lRetObj_mvob is especially misleading because that object is never returned. It is the one the transaction keeps.

I plan to rename them to transaction and owningWrapper, so the name says why this wrapper goes into AddObject and not back to the caller. I will only rename. Restructuring into a shared helper is tempting because the same block repeats in every class, but that would make the change bigger and mix behavior risk into a readability fix. The ownership flags, the error check that comes first, and the casts all stay exactly as they are. The same rename applies to the matching blocks in OdDgRegAppTable, OdDgRegAppTableRecord and OdDgRowTableElementSchema. OdDgMeshGeometryCacheAction uses tm, which I change to mt. Other generated wrappers probably share the pattern and need a look too.

Because this is a pure rename, existing tests should pass unchanged. A useful test pins the ownership behavior. Inside a transaction, cast and createObject should return a non-owning wrapper and the transaction should get an owning one. Without a transaction, they should return an owning wrapper. When an error is pending, they should throw before any wrapper is created.